The media item model should expose whether an item is a video as a read-only property instead of a function, so Kotlin callers read it the way they read its other attributes. The video preview screen must keep working once this happens, still choosing player or image display and the right editor for each item.

Today the preview fragment calls mediaItem.isVideo() in four places. The preview setup uses it to pick the "Edit" label and show the player and touch surface. onResume uses it to build a player, and onPause uses it to release one. openEditor uses it to choose between callCropActivity and callVideoTrimActivity. Once the media item class exposes isVideo as a property, these calls stop compiling. Each one has to become a plain property read. I am not keeping a wrapper function beside the property, because two names for the same fact would drift apart. The logic has to stay exactly as it is, including the negation in openEditor and the Uri.EMPTY fallback to the original uri.

Other callers of isVideo() elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down three things. A video item gets a player created on resume and released on pause, while an image item gets neither. An image opens the crop flow and a video opens the trim flow.